The pay dialog's panel container still imports helpers from packages that have moved. Its imports still point at the old `utils.view.anim` package for `fadeIn`/`fadeOut` and at `sdk.ktx.view.setHeight`, and those locations have moved. It needs to build against the reorganised utility packages, and its cross-fade and height animation should keep behaving as before.

This file shows one pay panel at a time. It cross-fades panels with `fadeIn`/`fadeOut` and animates the background height using `measureHeight` and `setHeight`. The fade helpers are imported from `io.belvinor.android.podcast.utils.view.anim`, but they now live under `utils.view.animation`, the same package that already provides `Interpolators`. `setHeight` from the sdk's ktx view package is also no longer available there. The helper to use now is `updateSize` in that package. Other files in this reshuffle are repointing the same fade imports, so I follow their pattern.

For `updateSize`, I import it with `as setHeight` rather than rewriting every call site. That keeps the body of the file untouched, and the player page binder gets the same alias. The alias only works if `updateSize` accepts the arguments the existing `setHeight` calls pass, and I still need to confirm that against its signature. It is worth a check that background height animations still land on the measured height.